Disconnecting leaves the watchlist in the panel as it was. The open flips disappear and the panel reads "Not connected", but watched items such as Dragon bones stay listed from the last session. That is stale data shown as if it were current. After a disconnect, the watchlist should empty and the panel should prompt the user to connect first, the same way the other sections react to the session ending. A user who has unlinked should never see items tied to an account the plugin is no longer connected to.

Today the refresh in TordeTorPlugin does its session-bound work only when `linked` is true. Flips and plan load on the calling thread, then `loadWatch()` queues the watchlist load on the executor, then `queueLocalSync()` goes through the gate. When the refresh runs after a disconnect, `linked` is false, so `loadWatch()` never runs. Flips are cleared, but the watchlist model keeps whatever the last linked load put in it.

The simplest fix is to call `loadWatch()` on every refresh, linked or not. Flips and plan stay inside the branch. I could instead clear the watchlist by hand in the Disconnect handler. But that puts a second path in charge of the same state, and other ways of becoming unlinked would miss it. One loader that always runs, and decides what to show from the link state, keeps things in one place. I still need to check that `loadWatch()` handles the unlinked case: no site request, and it should publish an empty list plus the "connect first" prompt. If it doesn't, that behaviour has to go into it. The comment above the branch should say the watchlist loads on the executor either way.

There is a side effect. Every refresh, including start-up with no session, now queues a one-shot load on the `ScheduledExecutorService`. The start-up test counts the executor queue and expects exactly four entries, the timers, so a pending load or sync would break it. That test should count only periodic `RunnableScheduledFuture`s. Several tests also wait for the "WATCHLIST" text to know the watchlist has arrived. That heading probably no longer proves items loaded, because the section now renders while unlinked too. Those tests should wait for an actual row, "Dragon bones", instead. In the test that already waited for both, the wait on the heading can go.

The disconnect test should pin the fix down. Connect, wait for "Open flips" and for "Dragon bones" so the watchlist has really loaded, then click Disconnect. After that it should wait for "Not connected" and for "connect first". Then it should assert that the session file is gone, "Open flips" is gone, and "Dragon bones" is no longer shown. Waiting for the row before disconnecting matters. Without it, a slow first load could land after the disconnect, and the test would pass or fail by timing rather than by behaviour.